The captured fields on the dropdown and profile click actions have awkward dollar-prefixed names such as $expanded, $option and $onOptionSelected. These make the code harder to read and to reference. Give them plain names that match their constructor parameters, with no change in behaviour.

SelectOptionAction keeps three public final fields: $expanded, $onOptionSelected and $option. The constructor fills them from parameters that already have the plain names expanded, onOptionSelected and option. When d() runs, it passes the option to the callback and then sets the expanded flag to FALSE. Only the names are wrong. I will rename the fields to match the parameters and leave the order of the callback call and the collapse exactly as it is.

The fields are public, so anything that reads them has to be updated at the same time. The sibling classes need the same treatment: ClearSelectionAction, CollapseDropdownAction, DropdownMenuContent, ProfileItemClickAction, ProfileSelectionHandler and ProfilePagerItem. I will leave the $state$delegate and $selectedProfile$delegate fields alone, because their names are less clear-cut. Any other references to the old names probably still need a search across the project. No test should need new behaviour checks. The existing dropdown tests should still confirm two things: selecting an entry reports that exact option instance, and the menu collapses afterwards.